When one account saves a label under a given key, any label stored under that same key by a different account is wiped out. Each account's labels should be kept separately, so that saving one account's label never removes another account's data.

Right now the save method in LabelsDBManager opens a writable database, deletes every row in LabelsDao.TABLE_NAME whose COLUMN_KEY matches, and then inserts a fresh row that carries both COLUMN_ACCOUNT and COLUMN_KEY. The delete is meant to make this an upsert, but it is scoped by key alone while the stored row is scoped by account and key. So the same key under a second account deletes the first account's row. The fix is to make the delete clause match what gets written: account = ? and key = ?, with account and key bound as the arguments. I'm keeping the delete-then-insert shape rather than moving to a replace-on-conflict insert, because that probably depends on a unique constraint over both columns in the table definition, which I haven't checked and would rather not change here.

A null account or key would now break the bound-argument delete. That still needs a look at the callers. A test should save the same key under two accounts and confirm both rows survive. It should also save twice under one account and key and confirm only one row remains.